In the two-player game, each checker should be released only when the finger that grabbed it lifts. Today, release depends on which half of the screen the finger leaves from. If a player drags into the middle gap and lets go on the other player's side, the wrong checker is dropped and their own stays grabbed. This happens easily when both players play at once. The test should cover both players holding their checkers at the same time with two fingers, each lifting beside the other player's zone. Neither checker should be affected by the other player's release.

In `onSceneTouchEvent`, the `ACTION_UP` case picks the joint to destroy by position. If the lifting point's x is below 400 it destroys `mMouseJointActive1`, and otherwise it destroys `mMouseJointActive2`. Grabbing happens in the touch-area handler, and the second player's grab needs x between 470 and 800, so there is a gap in the middle where a finger can drag and then lift. Suppose player two's finger lifts at x 360. That lands on the "< 400" side, so player one's joint is destroyed while that finger is still down, and player two's joint survives. The release needs to follow the finger, not the spot where it lifts.

My plan is to store the grabbing finger's pointer ID in two new fields, `mPointerID1` and `mPointerID2`, when each mouse joint is created. `ACTION_UP` then compares `getPointerID()` against those fields instead of x. The existing null checks on each joint still guard against a stale ID. That matters because the fields default to 0, and the first finger's ID is also 0. I considered moving the 400 line to match the grab zones, but a finger can still be dragged anywhere, so no boundary can be right. The `ACTION_MOVE` path probably also needs a look, to confirm each joint only tracks its own pointer.

The test helper `Play.touch` only builds single-pointer events, so it has to accept several finger coordinates, with finger i getting pointer ID i. The test should have finger 0 grab player one's checker and finger 1 grab player two's, and move both together. It should then release finger 1 with a pointer-up at x 360, which is on the "wrong" side, and check that player two's checker stays put while player one's keeps following finger 0. Finger 0 then lifts at x 390. A final check, with new touches in empty spots, confirms neither checker follows a finger that did not grab it.